Several string-building spots in AnnotationProcessManager are hard to read. They wrap a value in a new StringBuilder built from String.valueOf, append to it, call toString, and then append that result to another buffer. The goal is plain, readable concatenation with exactly the same output, so the temp-variable naming code is easier to maintain.

Right now, when a temp variable name is built, the code takes tempVarDtName from assertMappedNametable. It wraps that in a new StringBuilder through String.valueOf, appends "_" and countNum, turns the result into a String, and appends that to tempVarName. The declaration builder does the same for dataTypeName with a trailing space and for tempVarInitialName with "_1". Each call makes a throwaway builder only to feed another buffer. I'll swap these for simple + concatenation. String concatenation converts null to "null" just as String.valueOf does, so a missing map entry still produces the same text, and an int countNum is still rendered in decimal.

Chaining the appends straight onto the outer buffer would be another option. I prefer concatenation because it reads as one expression per piece and stays the closest one-to-one swap. I'm leaving the loop that adds " , name_N" as it is, since it is already a single chain. A test should check that the generated names and declaration strings stay byte-for-byte the same, including when a map lookup returns null.